The class called CameraController2 does not control a camera. It holds project state: clips, effects, directory, file filter and local/remote status. The misleading name confuses anyone reading the dispatch and editor code. Rename the type across the codebase so its name matches its role, with no change in behavior.

In this dispatcher, case 8 casts the entry to CameraController2 and passes it to MusicTrackController.onVideoLoaded. Case 14 casts it to CameraController2, stores it as FiltersButtonPresenter.currentVideo, then shows the filter picker and updates the button's selected state. Elsewhere the same type supplies getClips(), effects, getDirectory(), fileFilter, isLocal() and isRemote(), and it is what PhotoItem instanceof checks test for. So the object is a project, and I am renaming the type to ProjectState. I am doing a full rename rather than adding an alias or a wrapper class, because a wrapper would break the instanceof checks and the direct casts from PhotoItem.

Every reference has to move together, or the build breaks. That covers these two casts, constructor and interface signatures such as SegmentCaptureHandler.updateProject and setProjectState, fields, static uses of fileFilter, and the Kotlin "as" cast. Local names like cameraController2 can probably stay for now. There is no behavior to test beyond the build compiling and the existing dispatch and instanceof paths still resolving to the same object.